Server pushes (gateway notices) reach the app in the same stream as chat messages, but the receiver treats them like any other chat message. It files them into a conversation, or drops them, so nothing ever acts on them. Because of this, work-report and task notices never turn into notifications or updates. The receiver should recognise a gateway message, keep it out of the chat tables, and give it to a handler the app registers at startup. That handler can then show notices for new reports, report comments and tasks.

Right now MessageReceiver polls for messages after the last guid it holds. It skips any message it already has by packet id. Every other message goes into a conversation, keyed by the sender for a single chat and by the address for a group. ConvertMessageBody builds the body from LCMessage.ContentType. That enum stops at LOCATION(4), so a push with content type 5 has no defined handling. At best it lands in a conversation as a meaningless row. The server's notices for work reports and tasks are lost this way, and nothing outside the chat package ever hears of them.

The cleanest fix is to branch early in the per-message handling. This happens after the duplicate check, but since a push is never stored, that check does not skip a redelivered push. It must also happen before the conversation lookup, so no conversation is created for a push. I am adding GW(5) to ContentType. When a message carries that content type, I convert it with the same toLCMessage path and pass it on, then return. ConvertMessageBody gets a GW branch that builds an LCGwMessageBody from the gateway message type, the content and the notification text. The flag for whether to notify comes from the notification text being non-empty. The last argument is left null for now.

Another option would be to keep pushes in the message table and let screens filter them out. That would pollute the conversation list and unread counts, so I prefer a listener. The receiver lives in the chat module and must not know about reports or tasks. So it exposes OnGwMessageListener with a setter, and the app module supplies the implementation. The field is volatile because it is set from Application.onCreate and read on the polling side. I copy it into a local before the null check. If no listener is set, the push is only logged and dropped. The interface comment says delivery happens on the UI thread. I still need to confirm that the message handling actually runs there before relying on it.

Elsewhere, RCSApp registers the listener: a PushManager that reads notification_type and routes work-report and task notices. RCSApp also registers ChatModuleApi as IChat, because ReportMananger and TaskNotificationManager probably post their notifications through it. Because pushes are never stored, a repeated delivery with the same msgId is not caught by getMessageByPacketId. I should check whether lastGuid alone prevents duplicates.

A test should feed a content-type-5 message and check three things. No conversation or message row is created, the listener gets exactly one LCMessage whose body is an LCGwMessageBody with the content and notification, and nothing breaks when no listener is set. Ordinary text and image messages should still be stored as before.